kinematic_pair's link_representation_associations inverse wrongly collects every representation_relationship_with_transformation whose transformation_operator points at the pair. It should collect only pair_representation_relationship instances, as the schema declares, so that counts and rules built on this inverse come out right.

Right now CKinematic_pair.getLink_representation_associations fills its result through CRepresentation_relationship_with_transformation.usedinTransformation_operator. That call searches with the supertype's definition, so a plain representation_relationship_with_transformation that references the pair ends up in the aggregate. The inverse is declared on pair_representation_relationship, so the search has to be limited to that type and its subtypes. CAssembly_component_usage already solves the same problem for assembly_usages, and I'm doing the same for CShape_aspect_deriving_relationship's related side, so I'll follow that pattern. CPair_representation_relationship gets its own static usedinTransformation_operator that calls makeUsedin with its own definition and the a4$ attribute, and the getter calls it.

The type parameter stays ERepresentation_relationship_with_transformation, and the instance parameter is EEntity, because the operator is a select type. The method needs the AEntity, ASdaiModel, CEntity and EEntity imports. In the test, I'll attach one pair_representation_relationship and one bare supertype instance to the same low-order pair, then check that the inverse has exactly one member and that it is the pair relationship.